The About screen's FCM-token click mapping flow and its collector are public and typed against a raw, ungeneric Output. Output is now generic over intent, result and side effect, so these helpers fail to compile. They should carry the About contract's types and stay internal to the module.

Today ShowFcmTokenClickMapFlow wraps an upstream Flow<Any?> and, on every collect, re-collects it through ShowFcmTokenClickMapCollector, which ignores each incoming value and emits an Output instead. Both classes refer to Output with no type arguments, which no longer fits now that Output takes three. The natural parameters are AboutContract.Intent, AboutContract.Result and AboutContract.SideEffect, because these helpers serve only that screen. I could make the flow and collector generic themselves, but the collector emits a specific About result, so binding them to the contract is the honest type. I am also making both classes internal. They are implementation details, and exposing them would leak the contract types in a public signature.

The collector's constructor parameter type has to change in step with the flow's collect signature, or the two won't line up. Callers that merge this flow into the About store probably need a look to confirm they expect the same typed Output. A test should check that each upstream emission, including null, produces exactly one output, and that re-collecting re-runs upstream.